In the table-choice popup, table locks on plansalle get out of step with what the ticket screen actually holds. Double-tapping the table that is already open on the ticket screen releases its lock, so another station can grab a table that is in use here. And when the current ticket already has lines, choosing a different table does not open it, yet that table stays locked by this station, so other stations are kept out of it for no reason. Both cases should leave the locks matching reality.

Today the double-tap handler in the popup, once fWD_verifBlocage passes, calls hDebloqueNumEnr on plansalle for the current record without checking anything else. If that record is the table shown in SAIS_TABLE on the start window, it loses its lock even though its ticket is still open. The other problem is in the validation path. When the chosen table is not opened because the ticket screen keeps its ticket, nothing unlocks the record that selection locked, so it stays blocked for every other station.

My fix stays close to each cause. In the double-tap handler I only unlock when SAIS_TABLE differs from plansalle.numtable, which keeps the open table locked and leaves every other table as it is today. In validation I add an else branch next to the existing found/modify branch: if SAIS_TABLE differs from vWD_ValTable, the chosen table is not the one on the ticket screen, so I release its lock. Comparing against SAIS_TABLE, rather than tracking locks some other way, fits because that field is what the ticket screen treats as open. When they are equal, the lock has to stay.

The test needs a second connection to stand in for another station. It opens table 4 here, double-taps it, closes the popup and checks that the other connection still cannot lock it. It then adds a product line to table 4's ticket, picks table 2 and validates. The popup must not be open, SAIS_TABLE must still read 4, and the other station must be able to lock table 2.